The export and project-upload code still reaches its analytics types through the nested `AnalyticsTracker` wrapper. It uses `AnalyticsTracker.EventListener` and `AnalyticsTracker.AdEvent.*`, and it imports `ContextHelpers` through a `ContourHelpers` path. Other parts of the app already use `EventListener` and `AdEvent` straight from `app.export2`. The project export entry point, `Activity.exportSelectedProjects`, and its neighbours should use those top-level types and the direct `ContextHelpers` import. Every caller should then depend on one consistent analytics API, and the old wrapper can be retired without breaking the build.

Right now `exportSelectedProjects` takes an `AnalyticsTracker.EventListener`. It logs `AnalyticsTracker.AdEvent.ProjectsExport` for each selected project before the export starts. If the `runCatching` result is `Either.Left`, it logs `AdEvent.Failed2` for each project, with an `IllegalStateException` built from the exception's message or localized message, and then rethrows. Afterwards it logs `AdEvent.Queued` for each index that has a matching `ProjectExportInfo`. Scene lookup uses `ContextHelpers.projectFileByName`, which is imported through `app.util2.ContourHelpers`. The problem is the dependency path. Callers such as `ExportHelper`, `UploadFailureHandler`, `EditViewModel` and the premade and my-account view models move to `app.export2.EventListener` and `AdEvent` as top-level types. This signature would then no longer match what they pass in.

I could keep a typealias inside `AnalyticsTracker` so the old names still resolve. That leaves two spellings of the same thing in use, though, and the aim is to retire the wrapper. So I import `EventListener` and `AdEvent` directly and swap the qualified references for plain ones. `ContextHelpers` likewise comes straight from `app.util2`. Behaviour must stay the same. The event constructor arguments are untouched: `R.id.projectListRecyclerView`, the single-id lists, and the wrapped exception. The order of ProjectsExport, then Failed2 and rethrow, then Queued also stays as it is.

Other files need the same treatment. `UploadFailureHandler` is one of them; it used `AnalyticsTracker.Event.Failed2` and should probably send `AdEvent.Failed2`. `ExportHelper` and any remaining `AnalyticsTracker` imports also need updating. Whether `ContextHelpers.projectFileByName` still exists with the same signature at the new path still needs a check. A test should give a fake `EventListener` and check that exactly one ProjectsExport event arrives per selected project. On failure it should get one Failed2 per project before the exception surfaces. It should get Queued only for indices where `exportInfo` has an entry.